The fragments reach their data binding through `i()` and hand their view model to the base class through `p()`. These one-letter names say nothing about what they return, which makes every fragment harder to read and maintain. All fragments should use descriptive names for the binding and the view-model hook, with behaviour unchanged.

In `UpdataOrDeleteOxygenFragment`, `onActivityCreated` calls `i()` four times: to set `lifecycleOwner`, `page` and `vm`, and to wire `selectLayout1.choose` for the blood-sugar picker. It also overrides `p()` to return `model`. The same pattern runs through the other `MYBaseFragment` subclasses (blood, oxygen, tab, show and more fragments). The names are opaque; nothing in them says one is the binding and the other the view-model provider.

I am switching each call site to the `mViewBinding` property and renaming the override to `provideViewModel()`, rather than keeping `i()` as a thin alias. An alias would leave two names for the same thing. Since `p()` is an override, the base class has to declare `provideViewModel()`, and every subclass must move over together, or those fragments will not compile. It is probably worth checking whether `mViewBinding` is ready by the time `onActivityCreated` runs. The runtime behaviour should stay identical, so a build that compiles plus a quick pass through the oxygen update screen is the main check.